Deleting a filter through the field support manager's deleteFilter endpoint only looks at the filter id within the caller's domain. The filterTarget in the request is checked against the caller's permissions but then plays no part in what gets removed. So a request naming one target can delete a filter that belongs to another target, such as fwupd. A filter should be deleted only when its id and its target both match the request. Otherwise nothing should change, and the filter should still be listed under its own target afterwards.

Today DeleteFilterController builds two pieces. The update condition matches the caller's domain document (domainExtension.domainId equal to loginDomainId) and an $elemMatch on domainExtension.fssFilterList.e with filter.filterId. The $pull then removes elements whose filter.filterId is $in the one-element list. Neither piece mentions filterTarget. The permission check earlier in the controller is done against reqDto.getFilterTarget(), but the database operation ignores it. The check and the effect therefore refer to different things, and any filter with that id in the domain is pulled.

I want both the match and the pull to carry the target. I will append filter.filterTarget equal to reqDto.getFilterTarget() to the $elemMatch document and also to the $pull element criteria. Adding it only to the $elemMatch is not enough. The document would then be selected because some element matches id and target, but the $pull would still remove by id alone. Putting it in both keeps the update a no-op when no filter has that id under that target. That matches what the existing comment already promises for an absent id, and I will reword the comment to cover the target too. Rejecting the request earlier with a lookup would take an extra read and still leave the pull unconstrained.

The test needs a caller whose permission covers one target but not the other. I will add a helper that creates a role holding only fieldSupportSystem, plus an account with that role, and returns its login session. It probably passes the check for target "data". The test creates a fwupd filter as the main user, then calls deleteFilter with target "data" and that filter's id. It asserts the fwupd filter list still contains the id.